Several screens (the firmware upgrade wait screen, the add-device and add-station flows, the device list, and the session screens) each carry their own copy of the background session logout. The connect-failure text is copied the same way. These copies drift apart. The add-station screen, for example, shows no reason line. Each of these should exist once and be shared.

In FWUpgradeWaittingActivity, logOut() snapshots mHandle and isStation(). It clears mHandle to -1. If the saved handle is 0 or above, it starts a thread that calls EasyCamApi's logoutStation or logOut. The same block sits in AddDeviceStep2_4Activity, in AddStationStepActivity (station-only), and in DeviceSessionActivity. DoorBellMainActivity has its own private variant that skips the handle check.

I am putting one static helper in DeviceSessionActivity, a class these screens already use. It takes the handle and the station flag and returns early for a negative handle. The DoorBellMainActivity callers therefore gain that guard. I keep the order of reading mHandle before resetting it to -1. Once the call moves there, the EasyCamApi import here goes unused. A test should check three things: a negative handle starts no thread, the station flag picks logoutStation, and a non-station handle picks logOut. It should also check the shared failure message for codes -6, -3, -2, -1 and an unknown code.